The weekly food plan chart URL comes out with a double slash after the domain, because the base address already ends in a slash. The other chart URLs don't have this problem. It should match them, so the request path is clean and doesn't depend on the server tolerating an empty path segment.

BASE_URL already ends with a trailing slash. Every chart constant is built by appending a relative path to it. URL_GERAL_CHARTS, URL_GERAL_CHARTS_MACRO_NUTRIENTES and URL_NUTRITION_WEEK_FOOD_PLAN_BY_DAY_CHARTS append "charts/…". URL_NUTRITION_WEEK_FOOD_PLAN_CHARTS appends "/charts/…", so its path becomes "//charts/tableChart/nutrition_week_food_plan.php". Some servers or proxies probably collapse the double slash and some don't, so whether this endpoint works is left to chance. The fix is to drop the leading slash so the constant follows the same convention as its siblings. Normalising slashes at join time would be the other option, but it is more machinery than a single wrong literal needs.

For the chart URLs, the existing test in ConstantsTest only checks that URL_GERAL_CHARTS starts with BASE_URL. The broken constant would pass that check too, since a string with a double slash still starts with the base. The test should instead loop over all four chart URLs and assert that each starts with BASE_URL + "charts/". That catches a stray slash in any of them, and the assertion message should name the failing URL.